The entry screen tests cover many comment actions, but two behaviours of a comment's menu have no tests. Choosing "Свернуть ветку" on a comment that has a reply should hide the reply and keep the parent visible. A guest choosing "Игнорировать" should be asked to sign in. Without tests, a regression in either path would go unnoticed. Add UI tests that check both.

The test class already has the helpers I need. openEntry opens an entry and returns the activity and the comment list. signIn, texts, views, rowWith, clickText, commentMenu, fragments and screen are also there, as are idle and idleUntil. Entry 101 has the comment "Отличная новость!" with the reply "Спасибо!". For the collapse test I sign in and open entry 101. The j8 prefix probably runs these tests after earlier ones that append comments, so the branch can end up below the visible area. I scroll to the last item, then scroll up by 200 pixels at a time inside idleUntil until both texts show. Only then do I assert that the reply is visible. Next I tap the parent row's nameLayout to open its menu. The menu opens as a popup, so I take it from shadowOf(application).latestPopupWindow and click "Свернуть ветку". The assertion must check both halves: the parent stays and the reply is gone. A check that the reply is missing would also pass if the whole list were empty.

For the guest test I don't call signIn. I open the reply's menu with the existing commentMenu helper and click "Игнорировать". Then I assert that a visible SignInSignUpFragment is among the fragments, using screen(main) as the failure message. I match the type and visibility rather than text, which keeps the test independent of the sign-in screen's wording. No production code needs to change.